When wait-time capture is enabled and no valid start time is available, check-in still records wait-time start and end statuses at a bogus time. When only one order is chosen, the loop over chosen shipment locations runs over stale or empty arrays. Wait-time entries should be recorded only with a real start time, and a single order should be handled like a multi-order selection.

In the check-in path, when the CAPTURE_WAIT_TIME toggle is on, the code calls existsAtTime for "waitTimeStart", adds waitDuration to startTime, then records "waitTimeEnd". It does this even when startTime is zero or negative, which probably means no start was captured. That writes meaningless wait-time rows. I'll also require startTime > 0 before recording these. Guarding at this call site is less invasive than changing the repository. Zero counts as "no start".

Further down, shipmentIdArray and shipmentLocationIdArray are only set when shipmentLocationDTOList has more than one entry. The following loop iterates shipmentLocationIdArray, so with a single order it runs over whatever was there before. I'll add an else branch that sets both arrays to the single shipmentLocationId and shipmentLocation.getShipmentId(). Whether other code relies on those fields keeping older values still needs a look. Tests should cover check-in with startTime 0 (no wait-time statuses written) and single-order selection (the loop processes exactly that one location).